The shared RecyclerView divider helper still builds the old divider widget, which the library is moving away from. Lists that call the helper should get their dividers from the current divider widget, at the same height and colour, without their call sites having to change.

Today `addDivider` takes a context, a height, a `RecyclerView`, an orientation and a colour. It adds an `RVDivider` built from the context, height, orientation and colour. Each call adds another decoration, as the existing comment warns, so calling it twice on one list draws two dividers. I want it to add a `RecyclerViewDivider` instead. That class only takes the height and colour. I keep the public signature as it is, so every caller compiles untouched, even though `context` and `orientation` go unused afterwards. Trimming the signature would touch every call site for no gain in this step.

The risk is orientation. The new divider ignores it, so any caller passing a non-vertical orientation, such as a grid or horizontal list, probably needs a look to confirm it still renders sensibly. The stacking behaviour in the comment stays. A test should check that one call adds exactly one decoration with the given height and colour, and that a second call adds a second one.